When another attendee has sent me a connection request, answering it should work like the rest of the connection actions: connecting back should accept the request and cancelling should decline it. The inbound actions should also appear whenever that user's status is inbound, wherever the user object comes from.

Right now `InboundActionView` inherits from `OutboundActionView` but overrides `onAction` to call a separate `api.acceptConnection` with the connection id and `GlobalsUtil.CURRENT_USER.getIdLegacy()`. That only works because the base class exposes `send` and `api` as protected. Its visibility check also casts to `AttendeeConnection` by hand. So accepting takes its own request path, separate from connecting, and the status rule is written out again here and in the public-profile subclass. I am dropping the override so the inherited connect action does the accepting. The base's `send` and `api` can then become private. For visibility I am using `NetworkingUtil.getConnectionStatus(user)`, which the base view and `PublicProfileOutboundActionView` also use, so all three read status the same way.

The shared status helper probably covers a null user or a plain `User`, so the inbound view should stay GONE in those cases. I still need to confirm that. I also need to check that the server really treats a connect towards someone who asked first as an acceptance. Tests should cover four things: an inbound row shows its actions, connecting back turns the connection active, cancelling declines it and clears the cached connection, and non-inbound users never see the inbound view.